When the orkoraptor walks, its legs swing apart, but some boxes, probably the claws, are not attached to the leg on their own side. Parts of one foot then move with the other leg. Each leg should carry only the boxes on its own side, claws included, so the walk animation looks right.

The render test already walks several entities and checks that their vertices come back to the rest pose. That check can't catch a box hung on the wrong leg, because the pose still returns to rest. In the orkoraptor model, leg1 and leg2 swing in opposite directions. So any box parented to the wrong leg, such as a claw, gets dragged across to the other side. The likely cause is that the claw boxes were added to the wrong ModelRenderer, and I'll fix their parenting in the model.

For the test, I'll read the box list of each leg by reflection (field_78804_l) and check where each box sits. Every leg1 box must have a max x (field_78248_d) of 0 or less. Every leg2 box must have a min x (field_78252_a) of 0 or more. Comparing against zero this way lets a box touch the midline but never cross it. It's better than comparing vertex positions while walking, because it points straight at the structure that's wrong.